The wallet widget screen has to work with the new location service, and today it reacts to the wrong location failures. A denied permission, an unknown error and GPS left off each need their own handling: the camera permission sheet, the balance with a toast, or the GPS prompt. At the moment these outcomes depend on the position of each value in `LocationError`, not its name. Granting the camera permission from the QR flow also has to open the scanner again, and the screen has to build against the current EasyPermissions rationale callbacks.

`onLocationFailed` in `WalletWidgetActivity` switches on `error.ordinal()` and uses the raw labels 1, 2 and 3. The comments in it already warn that this is fragile. The `LocationError` in `com.melrivo.mobile_services.common` declares `PERMISSION_NOT_GRANTED`, `UNKNOWN_ERROR`, `USER_DENIED_GPS_ACTIVATION`, so their ordinals are 0, 1 and 2. With those ordinals, a denied permission would match nothing. An unknown error would land in the permission-sheet branch. A GPS refusal would get the toast branch instead of the GPS prompt. I could shift the labels down by one, but that keeps the same trap for the next time the enum changes. Switching on the constants by name fixes the mapping and keeps it fixed. All three values get a case, so no default branch is needed. `MainActivity` has the same switch and gets the same fix.

In `onRequestPermissionsResult`, the camera grant is handled under 122. `MainActivity`'s comment says the QR button's path uses 101, so the QR request is probably made with 101 now. I'll match 101 so that a grant opens `QrCodeActivity`. I still need to check that the location service's own `REQUEST_PERMISSION` value does not collide with it. `onRationaleAccepted` and `onRationaleDenied` now take an `int requestCode`. That probably comes from the EasyPermissions version in use, and `TestGPSActivity` needs the same signature change.

A test should drive each `LocationError` into the listener and check the visible result. `PERMISSION_NOT_GRANTED` with the request type "CAMERA" should show the sheet. `UNKNOWN_ERROR` should load the balance and show the toast. `USER_DENIED_GPS_ACTIVATION` should show the GPS prompt. A second test should check that a granted result for 101 starts the scanner.